ShareHandler never frees its share bitmap when it is destroyed: the check in onDestroy is inverted, so a live bitmap is kept and only an already-recycled one would be touched. The bitmap should be released on destroy. The file must also build against the relocated ErrorCode class.

In onDestroy, ShareHandler removes itself as a resume listener and then tests shareBitmap != null && shareBitmap.isRecycled() before calling recycle() and clearing the field. That condition is backwards. A bitmap still in use is never recycled, and the field keeps pointing at it after the handler goes away, which probably holds its memory longer than needed. The only case that enters the block is a bitmap that is already recycled, where calling recycle() again does nothing useful. Negating isRecycled() is the whole fix. I keep the null check first so the call stays guarded, and I only clear the field inside the block. An already-recycled bitmap therefore keeps its reference, which is harmless.

Separately, ErrorCode is now imported from almedex.adjcommon.error rather than almedex.adjcommon.consts. Other files such as ChatAdapter make the same move. This file's import must follow or it will not compile, and any remaining consts references elsewhere still need a look. A test should confirm that destroying the handler with a live bitmap leaves that bitmap recycled and the field null, and that destroying with no bitmap, or an already-recycled one, does not throw.